The local-mode MAC test checks only that a digest verifies against its own data. It never checks what the digest output carries. We want the test to confirm that the MAC produced in local mode is a proper envelope that names the expected key and the MAC spec used, so changes to the envelope format get caught.

Today the test loops over MacSpec values. For each spec it gets a simple context for MacKeySet.CRYPTEX_TOKEN_MAC_KEY, digests the data and asserts that verify succeeds. It then feeds the same data in two chunks to a streaming context and asserts verifyFinal on that mac. Both checks would still pass if the mac bytes lost or garbled their envelope metadata, as long as digest and verify agree with each other. So the wire format in local mode is not really pinned down.

I'll decode the mac with MacEnvelopeProtocol.decode right after the simple verify. Then I'll assert that getKeyIdAsInt is 201, which I expect is the local-mode id for the token MAC key; that value is worth confirming against the key setup. I'll also assert that getMacSpecIdAsInt equals spec.getMacSpecId(). Decoding the real output, rather than rebuilding an envelope in the test, checks what callers actually receive. Since this runs inside the existing loop, every spec is covered, and the streaming check keeps using the same mac. The test needs only the two envelope imports; no production code changes.